The settings tests check only that switching the language restarts the app in the chosen locale. They never check that the visible text actually changes. A user who picks Chinese from Settings should see the main tabs, the Settings screen and, after logging out, the login screen in Chinese. Switching to Japanese from the login screen's own language row should carry through after signing in, so the main tabs show Japanese. Without a test that reads the shown labels, a missing translation or a screen that ignores the locale would go unnoticed.

The existing test in SettingActivityTest picks a language from the settings hub and follows the restart intent. It confirms that the "from" extra is MainFromType.MAIN. It then builds MainActivity and checks that the configuration's first locale is "ja". That proves the locale is applied, but nothing checks that any label on screen is translated. The login screen's own language row is also not exercised. I want a journey test that reads the rendered text end to end.

I'll use the shared helpers rather than build activities by hand. ShellSteps.openSettings opens Settings, and AppTestSupport.click and ShellSteps.pickAction choose an option. AppTestSupport.openNext waits for the next started activity. AppTestSupport.textList collects the visible strings under a view. On the bottom navigation ("home_tabs") I compare the exact ordered list, so a single untranslated or reordered tab fails. On whole screens I use containsAll on the root, because those hold many other strings I don't want to pin.

Action index 1 is probably Chinese and index 2 Japanese, based on the expected strings. The flow goes: Chinese from Settings, then reopen Settings from the new main, then logout with ShellSteps.confirm, and expect the login screen in Chinese. There is one trap. Under Robolectric the main screen the language switch finished is kept rather than destroyed. So logout starts the login activity twice, and I must drain that extra start with AppTestSupport.nextStarted, or the next openNext would return a stale screen. The comment in the test should record why.

Next I switch to Japanese from "login_language" and check "ログイン" and "言語" on the new login screen. Then I type the test account alice/alice1234 into the EditText fields and tap login. I give openNext a generous 20000 ms timeout because sign-in may go through network or async work. Finally I assert the Japanese tab labels. The imports this needs are Activity, EditText and Arrays. No production code changes.